The document screen has no way to finish with the OCR answer. When OCR completes, the activity should close with the OCR result and the picture's uri. It should close with an error if OCR failed or glare shows on the picture, so callers never receive a glare-spoiled document as a success.

Today HVDocsActivity has the static O, which sets RESULT_OK or RESULT_CANCELED depending on whether an HVError is present and then finishes. Nothing turns an OCR callback into that ending. I am adding a static T that takes the image uri, the cropped uri, a glare flag, the JSON result and headers, and the error, and hands off to O. I am not duplicating O's result-setting logic. Glare needs its own error code, so HVError gets GLARE_DETECTED. I use a new code rather than reusing an existing one like FACE_NOT_DETECTED, which would mislead callers.

For edge cases, an existing OCR error takes priority over glare, so the glare error is only built when error is null. The response prefers croppedImageUri and falls back to imageUri when no crop exists. On error, no response is built. The two string parameters are not used, and their meaning is unclear. Tests should check three things: glare with no error ends cancelled with code 33; an incoming error is passed through unchanged; and a success carries the cropped uri, or the original uri when the crop is null.